The profile page's distance total leaves out most of a user's routes. Once a user has trips with routes that have a distance, the profile should show the sum of those distances, for example "100 km", and "No distance" only when there are none. As it stands, the figure users see for their own travel is wrong.

The profile's figure comes from getTotalDistanceByUser in TripMapDao. That query sums TOTAL(distance) over destination rows joined to trip where trip.user matches the name. It also requires destination.mean LIKE '2000%'. It is unclear why that condition is there. An ordinary mean such as "Tren" never matches it, so a normal route adds nothing and the profile keeps showing "No distance". The condition is simply wrong, so I drop it and keep the join and the user filter. I don't try to replace it with some other filter on mean. The wanted behaviour is to count every route belonging to the user's trips. TOTAL still returns 0.0 when no rows match, so the empty case stays well defined.

The test in ProfileTest should check both states. A user signs up and creates a trip, and the profile shows "No distance". Then a RouteList with distance 100.0 and a non-matching mean, probably "Tren", is inserted through dao.insertRouteList for that trip. The profile should then update through the Flow to "100 km". That needs the RouteList import.